The Discover tab fragment is hard to follow. Its lifecycle overrides, adapter callbacks and helpers carry short names whose purpose is unclear. Its single "best female" page is also handed to the hosting activity's fragment manager through a cast of the context, not managed by the fragment itself. The fragment only works when its host is that one activity type, and the nested page's lifecycle is not tied to the tab that shows it. The tab should read in standard fragment and pager terms, and its page should be owned by the Discover fragment, so it behaves correctly wherever the fragment is hosted.

Right now `newInstance` builds its arguments with `a_2.I("id", content)` and applies them with `B0`. The lifecycle work lives in overrides named `T`, `W`, `Z` and `m0`, which only make sense if you already know they are attach, create, create-view and resume. The pager adapter extends `g0` and implements `c`, `d` and `k` for count, title and item. The title comes from `J(R.string.discoverBestFemale)`, and the page listener is registered with `viewPager.b(...)`. All of these map onto well-known fragment and pager methods, so I'm switching them to `onAttach`, `onCreate`, `onCreateView`, `onResume`, `setArguments`, `getString`, `addOnPageChangeListener`, `FragmentPagerAdapter`, `getCount`, `getPageTitle` and `getItem`. The bundle helper becomes `BundleUtil.createBundle`.

The behavioural problem is the adapter's fragment manager. It is built from `((j_2) context).n()`, so the context saved in `onAttach` has to be that activity type, or the cast throws. Even when the cast succeeds, the page fragment is registered with the activity's manager instead of this fragment's. A pager that lives inside a fragment should put its pages in `getChildFragmentManager()`. That way they are created, saved and torn down along with the Discover tab, and they don't linger in or collide with the activity's manager when the tab's view is rebuilt. Using the child manager also removes the cast, so the context is only needed for the RTL check and for being stored.

I considered keeping the activity manager but getting it more safely, for example from the hosting activity without the hard cast. That would still leave the nested page outside this fragment's lifecycle. Only the child manager fixes the ownership, so I'm taking that route. I'm keeping the behaviour argument as the literal `1` the code already passes. Changing how pages are resumed is not part of this work.

A few things need care. The comment about the two lists still holds: `fragments` and `titles` must stay the same length, because `getCount()` looks only at `fragments` while `getPageTitle` indexes `titles`. The adapter must still be attached only after both lists are filled. `bestFemaleFragment` is a public field that the adapter hands out directly from `getItem`. After a recreation, the child manager may restore its own instance of that page instead of the one in the field. That was a risk before too, but I should check it still lines up. The RTL rotation and the hidden tab strip with a visible title stay as they are.

`AgentsPagerFragment` has the same cast and activity-manager pattern, so it gets the same treatment. Its language pages then become children of that fragment, which now sits one level deep under Discover. The bundle helper rename in `c.b.c.a` also touches `MainFragment` and other callers, so every use of the old names has to move at once or the build breaks. Any host that relied on the page fragments appearing in the activity's manager probably needs a look.

A test should host `DiscoverFragment` in a plain fragment activity that is not the old concrete type, and confirm it inflates without a cast failure. It should check that the best-female page ends up in the fragment's child manager and not the activity's. It should also confirm that `newInstance` stores the content under "id", that `getCount()` matches the fragments list, and that the single page's title comes from `R.string.discoverBestFemale`.